The text-field composition lambda in ComposeLambda2 casts its owner object to TextChange to read the current annotated text. The owner it receives is not a TextChange, so the text lookup and the empty-placeholder check fail. Both should read the text from the owner's actual type.

Right now ComposeLambda2 reads the field's current text in two places, and both cast owner to TextChange and read annotated.text. The first builds the decoration setup with FieldDecorations, NO_TRANSFORM and zero padding. The second decides textEmpty so the placeholder shows only when the field is empty and the placeholder string is non-empty. If owner is actually a SizeHolder, both casts throw at runtime. The field fails to render, or the placeholder logic never runs. I am going to cast to SizeHolder in both places. It probably exposes the same annotated.text path, but I still need to confirm that field and its type.

I keep the two reads consistent so the decoration text and the emptiness check cannot disagree. The rest of the code stays unchanged: the placeholder condition, the padding and the group key. Related files probably need changes too, such as the code that constructs owner or defines SizeHolder. I need to check every caller that passes owner into this lambda. A test should check that rendering with empty text shows the placeholder, that rendering with non-empty text hides it, and that an empty or null placeholder never shows.